From the favorites screen, opening a saved product and tapping "进入店铺" (enter store) does not reliably land on that product's store. It should always open the store that owns the product, as it does when the detail page is opened from a store.

In MyStoreDetail, the store_layout click starts StoreUniversal with "userId" set to sellerId. sellerId comes from the "userId" extra the caller supplies. When the detail page is reached from the Collect goods list, that extra is probably not passed, so sellerId falls back to a default and the store page opens for the wrong shop or none. The loaded goods record already knows its owner, via info.getUserId(). So I fall back to that, parsed with Integer.valueOf, only when the intent has no "userId". Callers that do pass it keep today's behaviour.

I could instead make Collect pass the owner id. Fixing it in the detail screen covers every caller that omits the extra. I'll also update the class comment to describe the fallback.

The test in StoreJobsTest should exercise this flow. It keeps the goods tab selected in Collect and clicks the first row of collect_list in the second fragment. Then it presses store_layout on the detail page and asserts that the store page shows "#tv_store_name: 三元商贸旗舰店".